The time bar code in GameScreen's paint routine uses a local variable called `chk` for the share of time already spent. The name says nothing about its purpose, so the scaling and fill steps are hard to follow. The explanatory comment has to repeat the name too. The variable should get a name that says what it holds, with no change to how the bar looks or behaves.

Right now the bar works out `timePercent` as `timeLeft * 100 / 40000` and sets `chk` to `100 - timePercent`. Both values are doubled when `width > 320`, multiplied by 0.78 on a 320x240 screen, and multiplied by 0.575 on 480x360, where `barH` also becomes 15. Then a black rectangle is filled starting at `timePercent + 3` with `chk` as its width. So `chk` is the spent portion, which is the part of the bar blanked out. The name `chk` looks like a check value or a flag, which it is not. I'm renaming it to `spentPercent`, which pairs with `timePercent` and will also replace `chk` in the comment that explains the 30000 example.

This is a pure rename inside a single method. It touches the declaration, the three scaling branches, the `fillRect` argument and the comment, and nothing else. I'm deliberately not folding the two parallel scaling steps into one computation. That would change how the integer casts truncate and could move the bar by a pixel. Since `chk` is a local, nothing outside the method can depend on it. To check the change, I'd render the bar at a few `timeLeft` values on each screen-size branch and confirm the black rectangle's position and width match what they were before.